In the AccountRowsFragment constructor, a local ListRowPresenter is named with the "m" prefix that the codebase reserves for member fields. This makes it look like a field, next to the real field mRowsAdapter. Rename the local so the naming convention holds and the code reads correctly, with no change in behaviour.

The constructor builds a ListRowPresenter with FocusHighlight.ZOOM_FACTOR_SMALL and sets it to one row. It wraps the presenter in an ArrayObjectAdapter stored in mRowsAdapter and passes that to setAdapter. The presenter is held in a local called mRowPresenter. In this class "m" marks fields, as mRowsAdapter shows, so the local looks like state that outlives the constructor when it does not. The same cleanup applies to other mis-prefixed locals in the project, such as the fallback intent in MediaUtils and the local URI in QueryForDownloadTask.

I'll rename the local to rowPresenter rather than turn it into a field. Nothing else in the constructor needs the presenter once the adapter owns it, so a field would only add state. The rename covers the declaration, the setNumRows(1) call and the adapter construction. The zoom factor, row count and click listener stay as they are. There is no behaviour to test beyond the existing row display and click handling, and the rename only needs to compile.